The shared helpers for haptic feedback (in ControlFragment) and for picture-in-picture checks and the app-settings redirect (in AndroidUtils) are becoming Kotlin extension functions on their receivers. They are no longer static-style calls that take the view or activity as an argument. The camera activity still uses the old calling form and will not compile against the new signatures. It needs to call the helpers in their new form while the speak-button haptics, the PiP permission and support checks, and the redirect dialog keep behaving exactly as before.

Right now the speak button's touch listener calls ControlFragment.settingPerformHapticFeedback(v) on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL. The PiP entry path calls utils.hasPipPermission(this, OPSTR_PICTURE_IN_PICTURE), then utils.hasPipSupport(this), and in the dialog's positive button utils.redirectToAppSettings(this). Those helpers are probably now declared as member extensions inside the ControlFragment companion and the AndroidUtils object, with the view or context as the receiver. A member extension can only be called while its dispatch receiver is in scope, and importing it does not help. So each call site needs a with(ControlFragment) or with(utils) block.

Inside with(utils), a bare this would point at utils, not at the activity. So I first bind the activity with this.let { r -> ... } and call r.hasPipPermission(...), r.hasPipSupport() and r.redirectToAppSettings() inside the with block. It reads heavier than the old form, but it avoids any ambiguity about which receiver is meant. The dialog click lambda has no receiver of its own, so this there is still the activity, and the same pattern applies.

The logic itself must not move. PiP returns false when the device lacks support even though the app-op is allowed. It shows the redirect dialog and returns false when the app-op is denied. The speak button still shows the pressed state before the permission check and sends talkCanceled on every release. Other call sites, such as the voice-mail settings, the tablet monitor and the bottom navigation, probably need the same update. A test should check that haptics fire on press and release, that enterPipMode runs only when both checks pass, and that the dialog's positive action opens the app settings.